The task history pages misbehave once a detail tab's page size changes. In a restore's "Files restored" tab, entering a new "Items per page" value leaves the pager still counting pages of the old size. The log messages tab should load a full page of the new size, and keep working when a level filter is toggled afterwards. The existing UI test does not cover any of this, or the advanced filter for runs with and without alerts. The test should cover these paths so that paging and filtering on the detail views stay correct.

Today the test builds its history from two backups, one restore, a merge and a vacuum. The restore takes the recovery point of the first backup and asks only for top.txt. The details test then expects "Objects restored" to read "1" and only checks that top.txt appears in the Files restored tab. The itemsPerPage helper finds the first "Items per page" label on the page. That is the list's own control, so the test never touches the page size of a detail tab.

The fault I want to pin down is in the Files restored window. Its updateRestoredFilesModel reads itemsPerPage to size the query, but it never tells restoredFilesPager the new size. So the pager keeps its old page count. The onPaging listener is also created inside afterCompose, which probably means another one is registered each time the window is composed again. The fix on that side is to hold one listener in a field and to set the pager's page size whenever the model is reloaded. The test must make that visible, and with a single restored file there is only ever one page at any size.

So the restore has to cover two files. second.txt only exists from the second backup onward. I therefore keep the second backup's context and take its DataProtectionPolicyStats recovery point, and I restore both top.txt and second.txt. The expected "Objects restored" becomes "2". With a page size of 1, the tab's pager should then show two pages. I check for "/ 2" in the text of the nearest z-paging element before the last "Items per page" label. The first backup's stats are still read, since the merge setup later in the method probably uses them.

To reach a tab's control I generalise the helper: itemsPerPage takes a position expression placed inside an XPath index. The old one-argument form passes "1", so existing callers behave as before, and the detail tabs pass "last()". I did think about finding the Intbox by some id instead. A positional label lookup matches how the rest of the test finds things by visible text, and it does not depend on ZK-generated ids.

The log messages tab gets the same kind of check. After the Error toggle hides and then shows the alert again, I set that tab's page size to 1 and wait until exactly one visible list item remains in the listbox with the "Message" header. Visibility matters because ZK may keep hidden rows in the DOM. Then I toggle Info and expect the alert row to still be there. That proves a full page is loaded again after a filter change, and not an empty or stale page. For the list itself, I add an advanced filter pass that checks Alerts, With alerts and Without alerts, which the comment describes as only the runs without alerts. The Error run should vanish while Vacuum stays, and the filter is cleared afterwards so later steps start clean.

Alongside this, the save-detail writer needs a look. Its extension lacks the dot that File.createTempFile expects as a suffix. Its writers should close even when writing fails. The log format field it has should actually be used, and the vacuum writer's file name prefix is copied from the merge one. None of that is asserted here. The test pins the restored count, the pager's page count after a resize, the single-row page in the log tab, and the alerts filter result.